In ActivityStarter, two launch paths build the intent that actually goes into a new ActivityRecordG: a copy of the caller's intent with its component set to the resolved activity. One path names it `good` and the other `goodIntent`. Neither name says what the value is, and the two paths disagree. I want both paths to use one clear name for this resolved launch intent, with no change in behaviour, so the code is easier to read and review.

In both places the code copies the incoming intent (`launchIntent` in the first path, `intent` in the later one) into a new Intent. It sets the component from the resolved info using ComponentUtils.toComponentName, then passes the copy to the ActivityRecordG constructor. In the first path the same variable is also checked for Intent.FLAG_ACTIVITY_FORWARD_RESULT to decide whether the requester's result target is forwarded. The names `good` and `goodIntent` hide what the value is, which is the intent aimed at the resolved target. A reader has to look back at the scoped block to learn that. I'll call it `targetIntent` in both methods. That matches the `targetInfo` parameter in the second path and describes the role well. I could also fold the scoped block into one expression, but I'm keeping the block and changing only the name so the edit stays purely cosmetic.

I have to rename every use, or it won't compile. In the first method that is the declaration, the assignment inside the block, the FORWARD_RESULT check, and the constructor argument. In the second method it is the declaration, the assignment, and the constructor argument. Each variable is local to its own method, so the two same names don't clash. The `final` on the first one and its absence on the second stay as they are. Behaviour is unchanged, so existing tests around result forwarding and starting a resolved activity should keep passing as they are. A clean compile plus those tests is the check.